The connectivity status reports LOST whenever any single matching network goes away, even while another matching network is still up. On a device that has both Wi-Fi and cellular, dropping Wi-Fi makes observers think the device is offline, although cellular still carries traffic. Until some other network callback happens to fire, the app can show offline banners or hold back requests for no reason. The status should read LOST only once no matching network remains. It should stay CONNECTED while at least one network that was reported available has not yet been reported lost.

Right now the network callback writes straight into the shared flow. onAvailable sets CONNECTED and onLost sets LOST, and nothing is tracked per network. The existing comment says outright that the last event wins. ConnectivityManager calls back once for each network that matches the request, so with two matching networks the loss of one overwrites the state with LOST while the other is still usable. That is the bug. The status has to come from the set of networks that are currently up, not from the most recent event.

I'll keep a set of the Network objects announced through onAvailable. onAvailable adds to it and onLost removes from it. onLost then publishes LOST only when the set is empty, and CONNECTED otherwise. A bare counter would drift: a duplicate onAvailable, or an onLost for a network we never saw, would throw it off. A set makes both calls idempotent. Callbacks may arrive on a different thread from whoever reads the state, so I'll back the set with ConcurrentHashMap.newKeySet rather than a plain HashSet. There is one edge case. The constructor seeds the status from the active network without adding anything to the set. An onLost that arrives before any onAvailable finds the set empty and publishes LOST, which matches the old behaviour for that path. Android normally sends onAvailable for networks that already exist when the callback is registered, so the set should fill quickly. The class doc comment and the inline comment in onAvailable both need rewording to match.

The test should drive the registered callback with two distinct networks. It makes both available, loses one, and asserts CONNECTED. It then loses the second and asserts LOST. It should also keep the existing check that losing a single network straight after seeding yields LOST.